Several things in the player feel wrong. When controls are showing during playback, Back only hides them, so leaving the player takes an extra press. If playback fails and the guide is opened, the error overlay stays on top of the guide, and the error doesn't say which title failed. After picking an audio or subtitle track, the panel lingers until the preference is saved. Starting playback can touch the media controller off its own thread. Back should close the guide or track panel, and otherwise leave the player. Errors should name the item, and the guide should be usable over them.

Today the BackHandler in PlayerScreen is enabled when the guide is open, when a track panel is open, or when controls are visible while playing. The last case makes Back hide the controls. Because controls come up on almost any interaction, the user usually has to press Back twice to get out, and it feels like Back is being swallowed. I want the handler enabled only for guideOpen or a non-null trackPanel. Back closes the guide first, then the panel. When neither is open the handler stays disabled, so the app's own Back handling leaves the player. The controls still hide through their existing auto-hide timer, so I lose nothing by dropping that branch.

The failure overlay is drawn whenever failure is non-null. It is a full-size dimmed Column with the Retry button, and it holds the playFocus requester. When the guide is opened over a failed stream, the overlay still sits there covering it. I'll skip the overlay while guideOpen is true, so the guide can be browsed and another channel picked. I'll also add item.title above the message in the overlay. A bare error string doesn't tell the user which item broke, and this matters more now that the guide lets them hop between channels. This pairs with the guide changes elsewhere. loadPlayerGuide now offers every group of live channels with the playing item's category first, and ImmersiveGuide falls back to the group names the channels themselves carry when the catalog's categories don't match. So opening the guide from a failure actually leads somewhere.

In onSelectTrack, trackPanel is only set to null inside scope.launch, after the save to the store. The panel therefore stays on screen for as long as the DataStore write takes. The AUDIO check also reads trackPanel from inside the coroutine, which only works because nothing clears it first. I'll capture whether the panel is AUDIO into a local before anything else, apply the track, and close the panel right away. Only the save to savePreferredAudioLanguage or savePreferredSubtitleLanguage goes into the coroutine, and it uses the captured flag and option?.language. That removes any ordering dependency on trackPanel.

startPlayback is a suspend function. It reads resume positions and language preferences from ConnectionStore, then sets trackSelectionParameters and sends the custom play command on the MediaController. A MediaController must be called on its application thread, which is the main thread. After the store's suspending reads, the continuation may not be on main, depending on which scope calls startPlayback. That needs a look at the call sites; probably one of them runs off Main. I'll read both preferred languages first, outside, and wrap just the controller calls in withContext(Dispatchers.Main). That is safe whichever dispatcher the caller uses, and the disk reads stay off the main thread. Forcing every caller onto Main would be the alternative, but it is easier to break again later.

Edge cases: subtitleLanguage null still disables the text track type. A failure that arrives while the guide is open stays hidden until the guide closes, and then shows again with Retry. Back with the track panel open and the guide closed closes the panel without leaving the player.

A Robolectric test should open a movie, check it starts from the resume point its progress records and records history, then press Back once and confirm the player closes and the position is saved. Further checks: the error overlay shows the title and is hidden when the guide opens; picking a track closes the panel and persists the language.